The profile test's helper for tapping a picker once and grabbing the popup it opens is fragile. It tracks popups through Robolectric's application-wide "latest popup window" and waits for it to change, so it can confuse popups, wait without a clear limit, or fail with no useful message. We want it to reliably return the popup from a single tap, or fail clearly saying none appeared.

Right now `tapOnce` records `latestPopup()` before clicking and then polls with `waitFor` until the latest popup is a different instance and `isShowing()`, returning its content view. `latestPopup()` reads `getLatestPopupWindow()` from the shadow of `RuntimeEnvironment.getApplication()`, which is global state. The helper is only as good as that identity comparison: a popup from an earlier tap or another screen can be picked up, and the wait's bound comes from `waitFor`, not from the helper.

I'd rather let the `Pickers` UI helper, which the test already imports, do the tap and hand back the opened popup's view with an explicit limit of 10000, probably milliseconds. The helper then just asserts the result is non-null with the message "no popup on the first tap" and returns it. It no longer needs instance state, so it can be `static`. The `PopupWindow` and `RuntimeEnvironment` imports go away and `assertNotNull` is added. I still need to check that the `Pickers` tap call exists with this signature and returns null on timeout rather than throwing. Callers of `tapOnce` keep getting a `View`, so tests that inspect the popup contents should not need changes.